The login screen starts waiting for a GPS fix each time it resumes, but it never stops waiting when the screen goes to the background. If no fix arrives, location updates stay registered indefinitely. The wait should last only while the screen is in front.

GPSService takes a single fix. It stores latitude and longitude in shared preferences and hands them to the listener. NewLoginActivity creates it in onResume whenever CommonUtil.checkGPS passes, and it keeps no reference to it. So nothing can call locationManager.removeUpdates when the fix never comes. Each resume also registers another listener on top of any that are still waiting. The service needs a way to cancel its registration, and the activity needs to hold on to the instance so it can cancel it.

I'll give GPSService a stop method that calls removeUpdates(this). The activity will keep the instance in a field, call stop in onPause, and then clear the field. A null check covers the case where the GPS check failed and nothing was started. The class comment should tell callers to stop the service on pause. Other screens that read the stored location, probably the booking screen, may start GPSService too, and those still need a look.

A test should launch the login screen with location permission granted and confirm there is one GPS listener. It should then pause the activity and see zero listeners. After resuming and simulating a fix, it should check that the latitude is stored and that no listener is left.